In the series tab, match cards in both the live and the finished lists carry over state when they are reused while scrolling. A card that first showed a Test match keeps its two Test score rows when it later shows a T20 or ODI, and a bat or ball icon from an earlier match stays on a team label. A toss text that names neither team, such as "Toss delayed by rain", also wrongly puts an icon on the second team. Each card should show only its own match's format rows and toss icon.

Both adapters use the same binding pattern. LiveMatchAdapter3 makes testScore1Root and testScore2Root visible when the format equals "test" in any case, and FinishedMatchAdapter does the same for team1Layout and team2Layout. Neither ever sets them back to GONE, and the existing comments say so. The toss block works the same way. When the toss and the decision are both non-empty, it puts a bat or ball drawable on secondaryInfo or team1Label if the toss text contains the batting team, and on bottomInfo or team2Label otherwise. Nothing clears a drawable that an earlier bind set.

RecyclerView reuses holders, so any view property that is set on one branch and not reset on the other leaks from the previous match. Scrolling from a Test card to a T20 card leaves the Test rows visible. A toss icon from the earlier match can also stay on the other label. The "otherwise" branch has a second fault of its own. Any toss text that lacks the batting team's name counts as a win for the bowling side, so "Toss delayed by rain" gets an icon on the second label.

For visibility I will add an else branch that sets both views to GONE, mirroring the existing if. That keeps the rule in one place, and I prefer it to resetting views in onViewRecycled. For the drawables I will clear both labels with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) before the toss block starts. The clearing has to come first because the block now exits early, so no exit path can leave a stale icon behind.

The winner check compares two case-insensitive contains results. One asks whether the toss text names the batting team, the other whether it names the bowling team (getBot). The guard returns unless exactly one of them is true. If both are named the text is ambiguous, and if neither is named there is no winner; in either case no icon is shown. When bot is null, the bowling side counts as not named. The icon is then placed only when exactly one team is named, which changes the old fallback of putting it on the second label. The guard is a plain return inside the bind method, so I still need to check that nothing after the toss block in either adapter's bind has to run. As written, the toss logic looks like the last step.

The two adapters are near copies with different binding classes, LiveMatchBaseBinding and LiveMatchBinding2. The same three fixes go into both, and their comments need updating because they currently say that nothing hides the rows again.

The test should reproduce reuse directly and not depend on the layout happening to recycle a view. I will seed a completed and a started match in each of the Test and T20 formats. The Test matches use "India won the toss" with bt India and bot Australia, and the T20 matches use the rain text. After opening the series tab, I will take each list's own adapter, create one holder, and bind it first to the Test match's position and then to the T20's. After the first bind, the first score row should be visible and the first label should have a drawable at the end position, index 2. After the second bind, both rows should be GONE and neither label should have that drawable. A small helper will take a function that extracts the four views from each holder type, so the same assertions cover both lists.